FieldDefinitionSerializer and its sibling serializers are built on kotlinx.serialization's internal and experimental pieces. These include a hand-made PluginGeneratedSerialDescriptor and an unclear `extensions.toPlainMap` helper that sits apart from the JSON-to-map conversion the other config serializers use. This makes them fragile across library upgrades. They should rely only on public serialization APIs and share one JSON-to-map conversion, and decoding should behave as before.

Right now FieldDefinitionSerializer builds its descriptor by constructing `PluginGeneratedSerialDescriptor` directly. That class lives in `kotlinx.serialization.internal`, and here it is constructed under an `@OptIn(ExperimentalSerializationApi::class)`. Its deserialize reads a `JsonObject` and flattens it with `toPlainMap()` from a separate `extensions` package. The value is then cast unchecked to `Map<String, String>`. ContentItemSerializer has the same internal descriptor pattern, opted in there with `InternalSerializationApi`. OneResponseSerializer and OneTranslationsSerializer already call `JsonConverter.objectToMap` but use it as a static-style call. I'll switch the descriptor to the public `buildClassSerialDescriptor` with the same serial name and no elements. That matches the comment that the value is encoded as a map, and it lets me drop the opt-ins.

For conversion, I'll import `JsonConverter.objectToMap` as an extension and call it on the decoded `JsonObject`. Every serializer then flattens through the same routine. The unchecked cast stays as it is, so non-string values still aren't rejected here; that is existing behavior, not something I'm fixing. I probably need to confirm that `objectToMap` produces the same nested structure `toPlainMap` did. A test should decode a FieldDefinition JSON object, including unknown keys, and check the resulting map. It should also check that the descriptor's serial name is unchanged.